Creating a new survey should go through the current survey-registration and admin-view entry points. The creation helper still uses the older helper and save calls. After the save, the new survey should give up its lock, not just be refreshed, so a freshly created survey isn't left held.

Today the creation helper seeds default texts in the creator's language with AdminRequestHelper.setDefaultTexts. It then stores the survey with SurveyManager.saveSurvey and calls survey.refresh() so the caller gets the refreshed state. Nothing there releases the survey once creation is done. The admin helper and the save call also no longer match the way related code is being moved to renamed business entry points; the respondent handler now goes through RespondentManager, for example. So I switch to AdminViewUtils.initNewDraft for the default texts and SurveyManager.registerSurvey for the store.

Ordering matters. The defaults still have to be set before registering so they are stored with the new survey. The lock should be released with survey.stop() only after that save. Releasing it earlier could let the survey be touched before its texts exist. The returned object is now no longer refreshed, so callers that relied on refreshed state probably need a look. A test should pin down three things: the stored survey carries defaults in the creator's language, the lock is released after registration, and the same instance is returned.